The mod id "feneksartifacts" is typed out literally in many places: registries, event subscribers, and the lightning rod enchantment lookup. If the id ever changes, one missed copy silently breaks registration or lookups. Every use should follow the mod's single declared id.

LightningRodHandler builds LIGHTNING_ROD_ID with ResourceLocation.fromNamespaceAndPath("feneksartifacts", "lightning_rod"). The same string literal also appears in the DeferredRegister calls in ModItems, ModEntities, ModEffects and ModEnchantments. It is in the @EventBusSubscriber annotations on ModEvents and ClientSetup as well. ClientSetup even carries a comment warning that the literal must stay equal to FENEKsArtifacts.MODID, so the main class already has a constant for this. A mismatch would probably not fail at compile time. The enchantment lookup would just miss, or entries would land in the wrong namespace.

I'll reference FENEKsArtifacts.MODID everywhere and import it in each file. That constant has to be a compile-time constant for the annotation uses to compile, which is probably already the case. I'll drop the now-pointless warning comment in ClientSetup. The value doesn't change, so behaviour stays the same. A test could assert that LIGHTNING_ROD_ID's namespace equals FENEKsArtifacts.MODID.